Coroutines in `DispatchingFlowCollector` are started through an opaque helper, `ls.c0_2.v(scope, null, null, block, 3)`. Its positional nulls and trailing mask say nothing about what it does. The offset animation and both state-layer animation branches should start through the standard kotlinx.coroutines `launch` on their scope. The aim is readable code that matches the rest of the codebase as it moves off these helpers, with the same behaviour: the same scope, default context and default start.

Right now three places in this collector start work with `ls.c0_2.v`. The first is the offset animation, started when both offsets are specified and differ. The second is the state-layer alpha animation started with `StateLayerAnimation`. The third is the fallback `d4_2` animation in the else branch. Each call passes the scope, two nulls and the block, with a trailing 3. This reads like the default-argument bridge for a `launch` call where context and start are left at their defaults, so the plain equivalent is `scope.launch(block = ...)`. Other call sites doing the same migration use this form too. They cast the block to `suspend CoroutineScope.() -> Unit` when its static type doesn't already match.

I'll add the `kotlinx.coroutines.launch` import and use named `block =` so the defaults stay explicit. `d2.OffsetAnimation` and `StateLayerAnimation` probably already have the right function type. I still need to check that they compile without a cast. `d4_2` is a shared lambda class with an index, so it needs the explicit cast. The `argument as CoroutineScope` cast on the first site stays as it is. Dropping the returned Job matches the old calls, which ignored it too. Tests should confirm the same behaviour as before: the offset animation launches only in the differing-offset case, the press/drag tween specs (45 and 150) are still chosen as now, and `state.currentInteraction` is still updated after the launch.